The code that tints menu and toolbar icons in the configured brand colours calls a method named showSnackbar, even though no snackbar is shown. The misleading name hides what these calls do and will confuse anyone reading or maintaining the colour-theming code. The behaviour should stay exactly the same.

In AssignmentActivity, addMenuIcon and addMenuIcons call showSnackbar with a drawable resource and a colour. addMenuIcon passes ic_menu with color2. addMenuIcons loops over a fixed list of menu icons, from ic_info to ic_logout, and passes color1 for each. ImageSetActivity and StoreMapFragment make the same kind of call with a drawable id and a tint colour. Judging by these arguments, the helper probably tints the drawable, and the name showSnackbar does not describe that. I plan to rename the helper to tintDrawable on the shared base. The other options are to add a wrapper or to keep the old name beside the new one, but either would leave two names for one operation.

All callers have to move to the new name together, including files I have not opened yet, so I still need to search the whole project for remaining uses of showSnackbar. While doing that I should check whether any of them really display a snackbar. A pure rename changes no behaviour, so successful compilation is the main check. A test could still confirm that each icon in the list gets the expected colour after the rename.